After the game requests exit or is shut down, the canvas's repeating timer keeps firing and calls destroyApp over and over until the MIDlet is gone. Separately, key presses and releases arrive on the event thread while the tick drains the key queue, so input can be lost or corrupted. Exit should tear down exactly once, and key handling should be consistent across threads.

Today the timer task's run checks active. Once requestExit or shutdown clears it, run calls app.destroyApp(true) and returns, but the timer keeps scheduling run, so every later tick calls destroyApp again. MonkeyApp guards this with its destroyed flag, so only the first call saves. Still, the timer thread keeps spinning against a dead app. The fix is to call timer.cancel() in that branch before destroyApp, so the next run after active drops is the last. I'm putting cancel first so that even if destroyApp throws, the timer is stopped. The destroyed guard in MonkeyApp stays, since the emulator may call destroyApp before the timer does. Its doc comment needs to say the timer calls it once.

For input, keyPressed and keyReleased write into keyQueue on the UI thread, while processKeys reads and clears it on the timer thread with no locking. Making all three synchronized on the canvas is the simplest option, and the critical sections are short. I should check that nothing inside processKeys or the key handlers waits on another lock. A test should check that destroyApp runs once after requestExit and that a press/release pair racing a tick is not dropped.